On the forgot-password screen, requesting a verification code crashes or hangs when the server's response is not the expected JSON object with "code" and "message". Such a response should close the loading indicator and show the usual failure toast.

In the response callback of ForgotPasswordActivity1, the body is read into a string and parsed with Gson into a JsonObject. Then jsonObject.get("code").getAsInt() and get("message").getAsString() are called. If the body is not valid JSON, Gson throws. If it is empty, fromJson probably returns null. If a field is missing, get returns null. If a value has the wrong type, getAsInt throws. Each of these is a RuntimeException on the network thread, so the loading dialog stays up and the app may crash.

I'll wrap the parse and both field reads in a try that catches RuntimeException. In the catch I post to the UI thread to call dismissLoading and showFailureToast with R.string.failure, then return. I catch broadly rather than only JsonSyntaxException because NullPointerException and the casting failures need the same handling. resCode and message become final locals assigned inside the try, so the later 1000==resCode branch stays as it is. Tests should feed malformed, empty and field-missing bodies and check that the loading dialog closes and the failure toast appears.